The header CTA view wrapper no longer matches the current shape of its view state, which now keeps the icon resource under a different property. Both the XML icon attribute and the public icon setter must still reach the state the composable reads, so the icon keeps rendering.

Today PhoenixHeaderCTA writes the icon drawable id into viewState.iconResId in two places: when it reads styleable index 0 from the TypedArray (defaulting to 0), and in setCtaIcon. The Phoenix components are being brought in line with reworked view-state and composable signatures. The header CTA's state probably holds the icon id as `variant` now, so these writes target a property the composable no longer reads, or that no longer exists. The simplest fix is to point both writes at `variant`. I keep setCtaIcon's name and its @DrawableRes parameter, so callers don't change. Renaming the public setter would ripple outward for no gain.

The attribute read must stay before the array is recycled, and the fallback of 0 for a missing attribute stays the same. I still need to check that the composable treats 0 as "no icon". I also need to search for any other writers or readers of iconResId. A test should inflate the view with the icon attribute set and confirm that viewState.variant holds that id. It should also confirm that setCtaIcon replaces the value.